Argument parsing mishandles two cases. A lone "-", as in "cat -", should stay a positional parameter because it conventionally means stdin. An option value with spaces, like --title 'x y', should come back intact after the parsed arguments are turned back into a command line.

The existing test in ArgUtilsTest parses "copy 'a b' -v --mode fast -n3" with handleArgVList. It checks positionals via getArgParamList and options via getArgBool, getArgStr and getArgInt. It then checks a second object, back, which is probably rebuilt from p by serialising and reparsing. Quoting is only exercised on a positional ("a b"), never on an option value. I suspect two problems. A bare "-" is probably read as an option prefix with an empty name, so it gets dropped or misfiled. A spaced option value is probably written back without quotes when rebuilt, so it splits apart on reparse.

In the parser, a token should count as an option only when something follows the dash. In the rebuild step, option values need the same quoting that positionals already get. The test should pin down that "cat -" yields exactly {"cat", "-"}. It should also show that --title 'x y' reads back as "x y" from back. The existing mode and n checks stay as they are, so they still guard against regressions.